The normal shift-creation fragment calls its host fragment's features through short, meaningless method names such as p(), L(), i0(), t0(), Q1() and an override called f1(). Nobody reading the class can tell what these do without looking them up. Sibling fragments in the shift-creation flow have the same problem. I want this fragment to use the standard AndroidX Fragment API names, so it reads like ordinary Android code and matches the other fragments in the flow. Behaviour must not change: salary display, tutorial handling, saving, analytics and the activity result should all work exactly as they do today.

Right now ShiftCreateNormalFragment reaches the fragment framework through opaque names. p() is passed wherever an activity is needed, and the save path calls setResult and finish on it. L() is handed to PreferenceHelper and AnimationUtils as a context. i0(int) turns string resource ids into text. t0() guards showGroupSalary against running when the fragment is not usable. Q1(Bundle) stores the createShift arguments in newInstance. Finally, f1() is overridden to call super and then AnalyticsTracker.trackFragmentScreen. In context these clearly mean getActivity(), getContext(), getString(), isAdded(), setArguments() and onResume(). The names just don't say so.

The fix is a straight mechanical rename to the framework names. I don't want local helpers or wrappers that hide the cryptic calls behind a new layer. That would add one more name to learn and would drift away from the sibling fragments, which are getting the same treatment. ShiftCreateOneShotFragment, CooperationCreateFragment and ShiftAdjustmentFragment are moving to getActivity, getContext, getString, setArguments and getChildFragmentManager in the same way. Keeping every fragment in the flow on the same vocabulary is the point.

The override is the one part that is more than cosmetic. If f1 becomes onResume, the method must really override the base class's resume hook, or screen tracking quietly stops. I'll check that BaseCooperationFragment, and anything above it, exposes onResume under that name and doesn't still have its own f1 that this class no longer overrides. The @Override annotation stays, so the compiler will catch a mismatch. I'll also update the comment saying tracking runs after the parent's method, so it names onResume.

On edge cases, the rename keeps every guard as it is. showGroupSalary still returns early when the fragment isn't added, which matters because getString needs an attached fragment. The onDone callback still sets RESULT_OK with the ShiftData extra and finishes the activity. The validation and machine-dependent-text checks still return before the complete button is disabled. The ADJUST_LOG_CREATE_FIRST_SHIFT flag is still cleared right after the first-shift event. The SHOW_BALLOON3 preference is still read in bindViews and cleared in hideTutorial, only now through getContext(). I'm not adding null checks around getActivity(). That would be a behaviour change, and this task is about readability.

Other things to touch: every remaining call site in the project that uses these short names on fragments should move too, and the other fragments listed above are part of the same sweep. The build will show any leftovers as unresolved methods once the base types only offer the standard names. I'll also scan for DialogFragment usages, since the one-shot fragment imports it under a short alias, and for child-fragment-manager lookups, which become findFragmentByTag and show.

For tests, I want to pin down the observable contract, not the names. newInstance should put the createShift parcel under the "createShift" key in the fragment's arguments. Resuming the fragment should fire the screen-tracking call exactly once. hideTutorial should leave SHOW_BALLOON3 false and the tutorial view gone. A successful insert should finish the host activity with RESULT_OK and the shift extra. A group with an empty salary should show the not-set text in both salary fields and leave salarySet false, while a non-empty salary should set it true. A fragment-scenario test covering resume and the save flow would catch a missed lifecycle override, which is the main risk here.